The constructor properties of ReportingCallback are named `function` and `request`. Those names hide what they hold: an image-click handler and the PDA ad being reported. They should be renamed to describe their roles so the class reads clearly. Behaviour must stay the same.

ReportingCallback wraps a three-argument function and a PdaAd. When it is invoked with a view item, it ignores that item and calls the function with three things: AdMappers.productListAdToMap of the ad, null, and the ad's elements.destinationUrl. The names `function` and `request` make a reader guess what they are. The callback is really the publisher's image-click handler, and the "request" is not a request at all but the ad itself. Similar vague names in nearby classes (adContext, query, page, and so on) are being replaced with domain names like videoAd, cliUbid and productCount, so this belongs to the same cleanup.

I am renaming them to onImageClick and pdaAd, and updating the KDoc that mentions "the mapped request". Both properties are private, so call sites that pass the values positionally are probably unaffected. Any call that uses named arguments still needs a look. The invocation order and the values passed do not change. An existing test that checks the mapped map, the null and the destination URL should keep passing without edits.